The room-followers screen launches its refresh and follow work in a clumsy way. It builds job objects and hands them to launchWithContext with a trailing null argument, as if they were raw continuation-style tasks. These launches should read as ordinary coroutine blocks, matching the other view models that are being tidied the same way.

Right now, in RoomFollowersViewModel, FollowRefresh constructs FollowersPageLoad(this, roomId, null) and FollowRoom constructs FollowUserAction(this, action.roomId, null). Each object is passed straight as the second argument to launchWithContext. That trailing null is an unused continuation-like parameter. It ties the job classes to a calling convention nobody should write by hand. I'm reshaping those jobs across the project into plain objects invoked as suspend functions, without the null. So the call sites switch to the trailing-lambda form of launchWithContext, which builds the job and invokes it with ().

Inside the lambda, a bare this would no longer mean the view model, so I qualify it as this@RoomFollowersViewModel. The roomId lookup through RoomManager stays outside the lambda, evaluated when the action arrives, as before. The UnfollowRoom branch needs a look to see whether its job uses the same pattern. The job class signatures must change in step. A test should check that FollowRefresh and FollowRoom still trigger their loads with the right roomId.